The family SMS service no longer works with the alarm SMS record DAO, because that DAO's lookup and save calls are now suspending. The service must still record each alarm before any send, and still stop on a repeated intent for an alarm it has already handled. This keeps relatives from getting duplicate family SMS or repeated composer prompts for one alarm.

SendFamilySmsService is an IntentService. It calls sendAlarmFamilySmsDao.findAllByAlarmId in checkAlreadySent, and saveAlarmId before the permission check, as plain blocking calls. findAllByAlarmId is now declared suspend, and saveAlarmId probably is too, since it wraps the suspending save. So these call sites no longer compile. The order they enforce also matters. The check has to return its answer before anything is sent. The save has to happen before the SEND_SMS permission branch, so that a repeated intent stops at checkAlreadySent even if only the composer was opened or a later send fails.

Launching a coroutine in some scope and returning would break that order. It would also let onHandleIntent finish before the record exists. Rewriting the service as a coroutine worker is a much bigger change. IntentService already runs onHandleIntent on a worker thread, like the blockingFirst in getNumbers, so wrapping each DAO call in runBlocking keeps the sequential behaviour and does not touch the main thread. I will update the class comment to say this.

One edge case: the insert uses ABORT, so a duplicate alarm_id and timestamp throws. runBlocking passes that exception on, which matches the old behaviour. A test should check two things. A second intent for the same alarmId must stop at checkAlreadySent. The alarm must be recorded even when SEND_SMS is missing.